Several view holders, adapters and activities still cast the result of findViewById (and one getParcelable call) explicitly, for example to TextViewApp. These casts are redundant now that the lookup is generic, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In HistoryHealthAdapter's ViewHolder constructor, mWeight, mHeight, mDate and mTvMonth are each assigned from view.findViewById with an explicit (TextViewApp) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant and lint flags it. I'm dropping the casts so the assignments rely on inference. The field types and resource ids stay as they are, and the runtime check is the same, because the compiler still inserts the cast at the call site.

The same pattern appears elsewhere, so I'm applying it consistently: FarmilyAdapter's holder, SpinnerAdapter's tvCountry lookup, the DatePicker lookups in EditProfileUserActivity and EditDetailStudentActivity, and the getParcelable result assigned to nationalObject in ProfileUserActivity. There is one edge case to watch. Inference only works where there is a typed assignment target, so a findViewById call used inline as an argument or receiver would still need its cast. No behaviour changes, so a successful build with the redundant-cast warnings gone is the main check. An existing screen test that inflates the history list can confirm that the holders still bind.